The export thread can crash or misbehave when new record-log messages are queued while it is processing the pending queue. Enqueueing happens from other code while the thread iterates the queued entries, so the iteration can throw or see a corrupted map. Queued record messages should be processed reliably even while new ones keep arriving.

The ExportThread keeps pendingRecords, a plain HashMap of JsonMessage keyed by event type. The processing loop walks its key set and collects handled and timed-out keys into keyList. It removes them only after the loop, because removal during iteration is not allowed. That guards against our own removals. It does not guard against enqueue, which probably runs on another thread and puts new entries into the same map while the loop is iterating. A plain HashMap under concurrent put and iteration can throw ConcurrentModificationException or leave the map in an inconsistent state.

I could wrap every access in synchronized blocks, but then enqueue blocks for the whole pass. Switching the field to ConcurrentHashMap is the smaller fix: its iterators are weakly consistent and tolerate concurrent puts. I keep the deferred removal and the containsKey check, and I update the comment to say the map is concurrent because enqueue adds during iteration. staleKeys stays a HashMap. A test should enqueue from another thread while the loop runs and check there are no exceptions and no lost messages.